When a movie plays to its end, the end-of-playback handling updates the movie's resume entry using stream fields on the movie player screen. It should use the identity the movie player actually keeps for the playing movie, so the next play does not resume at the end.

In the player listener, state 4 means playback ended. It calls database.updateSeek("movie_seek", ...) with playerMovieActivity.streamId and streamName, and any exception is only printed. The movie player screen is documented as keeping its position under "movie_seek" by the movie's id and name. That position is saved whenever the screen leaves the front and dropped when the movie ends. The player probably holds that identity as movieId and movieName, so the end handler should key on the same fields. Otherwise it touches a different entry, or none, and the movie keeps resuming near its end.

I will switch the two arguments to movieId and movieName and update the comment to match. Everything else in the handler stays as it is: the table name, the try/catch, and the other states. Other places that save or read the movie seek still need a look to confirm they use the same pair. A test should play a movie to the end and then check that the "movie_seek" entry for that id and name was updated, so the next start does not resume at the old end position.